The stateless container interface still uses placeholder parameter names such as paramRequest, paramString and paramBoolean. Someone reading the signatures, or seeing them in IDE hints, cannot tell what each argument means. This is worst for the getDispFile overloads, which take a String and a boolean. The names should describe the arguments and match the ones the sibling container interfaces use.

StatelessContainer_2hozgx_Intf declares setSessionContext, invoke, invokeBase, getEnvEntry, getRequiredEnvEntry and four getDispFile overloads. Every parameter has a generic type-derived name. For getDispFile(String, boolean) that tells the reader nothing: the String is a class name and the boolean asks for an exact match. The persistent container interface already uses className for the same overload. I am fixing its misspelled "exsact" and its capitalized EnvName and Value in the same pass. For consistency I will use request, name, invocable, className, exact and context across the interfaces. I am also touching SLSBContIntf and the home impl's remove(Handle), which is renamed to handle.

This is only a rename. In Java, parameter names in an interface are not part of the signature, so implementers and callers compile unchanged, and nothing else needs to change. Types, throws clauses and overload sets stay the same. There is no behaviour to test. A clean compile of the project, with implementing classes untouched, is the check.